When a user picks a playlist from the audio player, the callback adds the current track using its numeric id. The playlist view model's add-to-playlist method should receive the track's path, which is how the current track is identified when the matching audio is loaded right after. The same callback is also hard to read because it uses lifecycle and coroutine helpers with unclear names. The track should be added by its path, and the callback should use the standard lifecycle and coroutine APIs so it is clear what is observed and launched.

Today `invoke` receives the chosen `AudioPlaylist` and calls `addAudioToPlaylist(audio.id, audioPlaylist.id)`. It then checks that `activity.audioPath` is non-null and creates a fresh `s_2` holder. It starts a `LoadByPathCoroutine` through `d1.a_2.z` on a scope from `z2_2.f(viewModel)`, with a null context and a trailing `3` whose meaning is unclear, and observes the holder with `TimerTickObserver(activity, 1)` via `e`. After that it shows the ad at place 67 and returns `Unit.a`. The view model's add-to-playlist call should get the track's path, and everything after that call already works from `audioPath`, so passing `audio.id` is the mismatch.

I'll pass `audio.path`. I'll also rewrite the rest with the names it stands for: `MutableLiveData`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus `observe` and `Unit.INSTANCE`. Stating the context and start mode explicitly should behave like the old default-argument call, but I still need to confirm that. The path-loading coroutine class gets a clearer name, so its declaration has to move with it. Sibling code like `DispatchObserver` and `BrowserViewModel` is getting the same treatment, with `Observer.onChanged`, `MutableLiveData` and `viewModelScope`, so these references have to line up with those types.

Edge cases: `audioPath` is still guarded by `checkNotNull`, so a null path still fails before anything launches. Whether `audio.path` can be null needs a look at `AudioItem` and at how the add method stores it. Each invocation still makes its own LiveData and observer, so repeated picks register separate observers rather than stacking on one holder. A test should check that choosing a playlist stores the track's path under that playlist id, that the observer receives the loaded result for `audioPath`, and that ad place 67 is still requested.